The category screen activity has a lot of throwaway local variables: builders, contracts, layout managers, view holders and handlers that are stored once and used on the very next line. The sticker list's layout manager is also given a bare 0 for its orientation, which hides the fact that it scrolls horizontally. This noise makes an already long activity harder to read. Please tidy these spots so the intent reads directly, and leave the behaviour exactly as it is: the same ad request and load, the same result launcher, the same horizontal sticker list and the same one-second delayed save.

In onCreate the activity makes an AdRequest.Builder, builds it into adRequest, and hands that to DetectionResult.load along with the interstitial id and a CatagoryDetectCallback. It builds an ActivityResultContracts.StartActivityForResult into a local called contract only to pass it to the ActivityLauncher constructor. The sticker RecyclerView gets a LinearLayoutManager made with the literal 0 and stored in stickerManager for one call. onCreateViewHolder stores its StickerViewHolder before returning it. In the save flow, a final Handler named handler2 exists only to postDelayed a SavePhotoRunnable by 1000L. None of these locals is read a second time, so they carry no meaning.

I plan to inline each one at its single use and leave every argument and call order as it is. For the layout manager I will write LinearLayoutManager.HORIZONTAL in place of 0. The constant has that value, so the list still scrolls sideways, and the name now tells the reader so. I keep adRequest as a named variable because the DetectionResult.load call is already long and the name helps read it. Removing handler2 changes nothing, since new Handler() inside the anonymous task still binds to the same looper as before. The SavePhotoRunnable still gets this and pdia and still runs after one second. I leave the comments about the shared launcher and about onResult having to be set before launch untouched, because they still describe the behaviour.

The same tidying applies beyond this file. StyleLayoutListener and AccessoriesLayoutListener each copy this.display into a local mainActivity before checking the width and height and posting a resize runnable after 200 ms. Using display directly is equivalent, since the field is not reassigned inside onGlobalLayout. I keep each condition exactly as written, the || form in one and the early-return && form in the other, so both listeners still reschedule under the same conditions as today. Other activities probably have similar single-use locals, and they are worth checking with the same care.

There is no new behaviour to test, so the check is that nothing regresses. The sticker recycler should still be horizontal with the items in StringAscendingComparator order. The interstitial should still load with a default request. A launcher-driven category screen should still deliver its result through onResult. The save path should still show the "Showing ads..." dialog and run SavePhotoRunnable after about a second. A quick run of the style and accessories screens should confirm they still resize once layout gives non-zero sizes.